The booking screens swap their content views with a custom in-house transition helper from app.dispatch3, made up of AnimationRunner, BindingTransition and DefaultTransition. We want the edit-booking fragment, and its sibling create-booking fragment, to use the standard AndroidX transition framework for these swaps. That leaves one fewer bespoke animation path to maintain, and the behaviour matches what the platform provides. The swap itself should not change: the container is tagged and the current binding is updated before the animated switch. In the edit fragment, the disposables bag should also get a name that says it lives as long as the view.

Today the view-swap method in FragmentViewEditBooking stores the dismiss callback and returns early when containerLayout is null. Otherwise it builds a BindingTransition from the container and the new binding's root, sets R.id.binding_tag on the container, assigns currentBinding, and calls AnimationRunner.start with a DefaultTransition. The dispatch3 types map naturally onto AndroidX. A Scene takes the same two arguments, a scene root and a layout view, and TransitionManager.go with an AutoTransition does the enter, with fade and move animations. So I can replace the construction and the start call one for one without touching the existing comment's rule that the tag and currentBinding always change together.

I'm not keeping a thin wrapper over dispatch3, because the point is to stop depending on it. FragmentCreateBooking gets the same treatment, so both screens share one mechanism. Whether anything else still imports dispatch3 needs a look before it can be deleted. One edge case: the tag and binding are set before TransitionManager.go runs, so code reading the tag sees the new view immediately, even while the animation is still running. The null-container path still only stores the callback.

In the same pass I'm renaming disposables to lifecycleDisposables. It is the bag behind bookingPresenterHolder and is cleared in onDestroyView after the holder is set to null, so the new name says it is tied to the view. A test should check that after a swap the container's tag and currentBinding refer to the new binding, and that onDestroyView clears the presenter holder first and then the bag.